The working-hours detail test builds its two classes by hand, hours "12" and "7.5", and passes them straight to the day's hours screen. It never uses classes as the app really loads them from the server, so a break in how the income screen parses and hands over the day's classes would go unnoticed. It also never covers holiday hours, which that screen is meant to mark. I want the test to use the classes the income screen actually holds for today, for a captain whose day has one holiday class and one ordinary class. It should check the daily sum, the holiday label on the holiday class, and that class's post and shift times.

Today workingHoursShowTheDaysClassesAndTheirSum logs in as the guard 13800000001. It then builds two WorkingHoursSchedule objects by hand, both at 示例大厦, 大门岗, 白班 08:00–20:00, with hours "12" and "7.5". It starts WorkingHoursInfoActivity with a fixed MyDate in 2024 and checks "每日工时：19.5小时" plus a "[实际工时： 12 小时]" line. That only proves the screen adds up whatever it is given. Which fields the server sends, how they get parsed, and whether the holiday flag survives are never tested, so holiday hours go untested.

Nothing in the app opens WorkingHoursInfoActivity itself. The closest real source of the day's classes is PosIncomeActivity, which keeps them in its private dateSparseArray, keyed by day of month. So I log in as the captain 13817000002, open PosIncomeActivity, and read that field by reflection for today.getDayOfMonth(). The cast to SparseArray<ArrayList<WorkingHoursSchedule>> is unchecked, so the test gets @SuppressWarnings. I could keep building schedules by hand and just set a holiday flag on one of them. But then the test would only check my own guess about the data, not what the income screen really produces. The file needs SparseArray, Field and LocalDate imported for this.

Because the classes are today's, the MyDate passed in must match them too. It gets today's year, month and day and System.currentTimeMillis(), not the fixed 2024 date. The captain's seed data, which still needs a check, should give today S17-01 from 08:00 to 12:00 as a holiday class and S17-02 from 13:00 to 20:30 as an ordinary one. That gives 4 plus 7.5, so "每日工时：11.5小时". If today's entry is missing from dateSparseArray the list comes back null. The test would then fail at the screen rather than pass quietly, which I can accept.

The test should pin down three things. The total line reads "每日工时：11.5小时". The holiday class shows "[实际工时：(假日工时)4 小时]", so the label is really applied and the hours come from that class. The post line reads "[岗位：大门岗] [班制：白班  08:00 - 12:00]", which shows the right class's times get through. I rename the test to mention holiday hours.